The location-suggestion lookup used when adding a location runs its network call in the background and reports results from a worker thread. Every caller has to remember to hop back to the UI thread, and state such as the loading flag gets changed off the main thread. Results and errors should reach callers on the UI thread, so screens can update the UI directly and reliably.

Right now, in the add-location screen, the `errorCallBack` of the suggestion lookup sets `isLocationLoading = false` and then wraps its "Could not load location, please try again later" toast in `runOnUiThread`. It does this because `getHereMapSuggestedLocs` calls the interface straight from the `GlobalScope.launch` body. So the toast is marshalled back, but the flag write still happens on the worker thread. I am changing the helper so it posts `successCallBack` and every `errorCallBack` path through `runOnUiThread`. That lets callers drop their own wrappers, and the flag and the toast then both run on the main thread. I am fixing this once in the helper rather than adding wrappers at each call site, because the per-caller approach is exactly what left the flag write outside the wrapper. I still need to check the success callbacks here and in any other caller for leftover `runOnUiThread` blocks, which would become redundant.

While I'm in these branches, I'm also tidying the `lastLocation` success listeners. Each one checks `userLocation == null` in a separate `if` before the main `if (userLocation != null)` block. I'm folding that into an `else isLocationLoading = false`. The behaviour is the same, but the null case becomes visibly paired with the non-null path. Tests should pin down three things: the callbacks run on the main looper, the loading flag is reset when an error comes back, and the flag is reset when `lastLocation` yields null.